When push unregistration is requested and no push device id is stored, nothing is sent and the caller's callback never fires. Callers waiting for that answer can hang. With no registration left to remove, the callback should report success straight away, and still without any network request.

In PushUnregistrar the unregister path reads the push device id from deviceIdStore and the user id from userManager. It only enqueues the api.fetch call when the id is non-null. The callback is wrapped in a SuccessCallback inside a com.zendesk.service.c, so it is only ever reached through that enqueued call. When the id is null the method falls through without doing anything, and the comment says so plainly: the callback is invoked for neither success nor failure. That leaves a caller waiting forever. Since nothing is registered, success is the honest answer.

So I'm adding an else branch. When the id is null and callback is not null, I call callback.b(null) directly. I don't route it through the wrapper, because no request exists. The null guard matters because callers may pass no callback. The existing comment needs rewording to match the new behaviour. A test should get the service from the graph with no stored id and call unregister. It should then assert two things: the callback fires exactly once, synchronously, and the mock server's request count is unchanged.